The zuo-score statistics fragment talks to its Fragment base class and to EventBus through short names such as g(args), n(), r(), b(bundle), j(), EventBus.a().a(this) and @Subscribe(a = ..., b = ...). It also reads ChartItem through getGroupId, getStartDate, getEndDate and getMemberId. These do not match the standard lifecycle and EventBus API, or the ChartItem accessors that sibling fragments use. Arguments, registration and the homework query therefore probably never work as intended. The fragment should use the real lifecycle hooks, EventBus calls and ChartItem accessors, so the tab loads its scores and releases its subscription correctly.

Today the fragment stores its arguments with fragment.g(args) and reads them back with n() inside an override named b(bundle). It gets its context from r() when it builds adapters and shows toasts. It registers with EventBus.a().a(this) in onCreateView and unregisters with EventBus.a().c(this) in j(). The onEvent handler carries @Subscribe(a = ThreadMode.MAIN, b = true). What these single-letter names stand for is unclear. They are not the Fragment methods the framework calls (onCreate, onDestroyView, onDetach, setArguments, getArguments, getContext), and they are not EventBus's getDefault/register/unregister or the annotation's threadMode/sticky attributes. The sibling fragments in this package are moving to exactly those standard names, so this file needs to match them.

The practical harm follows from the lifecycle. If the framework never calls b(), scoreType and type keep their default of -1. That matches no branch, so no adapter is set and incoming queries send nothing; the existing comment already describes that outcome. If j() is never invoked on view teardown, the unregister call never runs. The next onCreateView then registers an already-registered subscriber, which EventBus probably rejects, and the fragment stays subscribed after its view is gone. The ChartItem accessors are a second problem. ScoreStaUnitFragment, which handles the same sticky event, reads getIndex, getLabel and getDescription for groupId, sdt and edt. I need the same fields here, plus getValue for memberId. getGroupId and the other current getters probably do not exist on ChartItem.

I plan a straight rename to the standard API and accessors. I do not want to restructure the fragment. One alternative is to move registration into onStart/onStop. That would change when the sticky query is delivered relative to the cached rootView and adapter setup. Keeping register in onCreateView and unregister in onDestroyView gives one register and one unregister per view lifecycle, even when the cached rootView is reused. That pairing is what the existing comment promises once j() becomes onDestroyView. I also import EventBus properly so I can drop the fully qualified calls. The empty onDetach override stays as a plain call to super.

On edge cases: with no arguments, getArguments() returns null and both codes stay -1, which is the behavior the comment describes. getContext() can be null if a response arrives after detach. The toast calls in the failure paths take that value as before, so I am leaving them alone, though it is worth a look later. Only the non-teacher homework branch calls presenter.loadZuoScores. The teacher branches only put tabId and request nothing, and I keep that as it is. The request still asks for page "1" with ps "1000".

Other fragments need the same treatment: ScoreStaUnitFragment, TeacherStatisFragment, AnalyDetailRightFragment, and probably more in the project. Each should use the same names, so that ChartItem is the one sticky event type and every register pairs with an unregister in onDestroyView. The presenter method and ScreenUtil renames in TeacherStatisFragment belong to that wider sweep.

A test should check four things. First, newInstance followed by onCreate yields the expected scoreType and type, and the matching adapter is attached. Second, a sticky ChartItem produces groupId, sdt, edt and memberId from index, label, description and value. Third, that event produces tabId 1 and one loadZuoScores call, and only in the non-teacher homework case. Fourth, destroying and recreating the view leaves exactly one registration and raises no duplicate-register error.